When one user logs out from the More screen and a different user logs in on the same device, the bookmark tab still shows the previous user's bookmarked questions instead of the new user's own list. Bookmarks are personal, so showing another account's list is wrong and confusing. After logout and a fresh login, the bookmark tab should reflect only the newly logged-in user's bookmarks. In this case that list is empty, so the tab should show the "no bookmarks" message.

In NetRequestManager, the cache clearing that a request asks for through clearCache only runs when cacheManager is non-null. A request built with the plain Builder(Context) leaves cacheManager null, so a request that does not cache anything itself never clears the shared cache. It probably works like this: the login request asks for clearCacheOnSuccess but is built without a cache, so the bookmark list stays cached from the earlier user. The tab then serves that stale list after the switch.

I want the fix in NetRequestManager, not at each call site. When clearCache is set and there is no cacheManager, I create a CacheManager from the context and clear the shared cache anyway. I also update the Builder(Context) doc to say it still clears. Fixing only the login call site would leave every other non-caching request that asks for a clear silently doing nothing. The catch is that the clear wipes every cached endpoint. Other tests that relied on stale cache surviving will now behave differently. PackagesTest needs the package list loaded first, plus some idle time for reloads.

The new test in BookmarkTabTest bookmarks question 1011 and waits until the question page's rv_list holds one item. It logs out through ll_logout on MainActivity and waits for that activity to finish. In LoginActivity it enters 01612345671, submits, waits for etPassword to show, enters tania123 and submits again. On the resulting MainActivity, tvNoBookmark on the question page must become visible.